When the review-claim screen decides which step the user came from, it picks the wrong page. It ends up naming itself as the previous step, so any behaviour that depends on the origin page is wrong. It should identify the step before the review screen.

ReviewClaim reads mPreviousPageName only once, while the field is still null. Because setRetainInstance(true) keeps the field when the view is recreated, later passes reuse the first value. On that first read the code takes the back stack entry at getBackStackEntryCount() - 1, which is the top entry. When the view is created, though, the REVIEW_CLAIM transaction has already been pushed. So the top entry is the review screen itself and not the step the user came from. The entry below it, at count - 2, is the right one. With 3 entries that is index 1, not 2.

I'll change the offset to - 2 and rewrite the comment to match. That raises the precondition: at least two entries must exist on the first read, or getBackStackEntryAt throws. Whatever navigates here probably always pushes a prior step, but the callers still need a look. Code that compares mPreviousPageName against page names should also be checked so it expects the earlier step's name. A test should push two or three named entries with REVIEW_CLAIM on top and check that the name below it is chosen.